The Google pay tests in PayGoogleTest leak state into each other. The SDK's singletons keep a code book, enabled pay channels and a pending payment action from an earlier test. Each test should start from a clean first game-init so that results do not depend on test order.

Setup already resets the fake billing client by clearing owned purchases and re-adding the "gold_6" product. It then starts a new SdkHarness and sends game-init. AppSDK and PayActionResponse are process-wide singletons, though, and the harness restart probably does not rebuild them. So a CodeBook set by an earlier test is still there, pay channels enabled earlier stay enabled, and a pendingAction left over from an unfinished payment can be picked up by the next test's flow.

I'll clear these three things in setup, after the harness starts and before game-init. That means nulling getCodeConfig().CodeBook, switching off every channel in getPayConfig().getPayList() through addSupport(channel, false), and nulling PayActionResponse's pendingAction. I'm keeping this in the test because a reset method on the singletons would change production code only for tests. One thing needs checking: getPayList() must still list the channels when their support is off, or some may stay enabled. Running the tests in a different order, or one alone, should give the same results.